The mobile channel player chooses the EPG day it opens on through a helper with an unclear name that returns a Date, while the TV playback screen and the channel controller work from epoch seconds. The mobile screen should pick the same day as the rest of the app: today by the server-synced clock for live channels, and the EPG start day otherwise. The code should also be readable.

In onCreate, ChannelPlayerFragment takes the channel from its arguments. For a live channel it takes a date from a_2.b(), and otherwise it uses channel.getEpgStart(). It then formats that value with DateFormatter.formatDay to get epgDate. The a_2 helper and its b() method say nothing about what they return. The TV fragment and ChannelController already expect EPG start times as epoch seconds, since getEpgStart() is added to a position in seconds elsewhere. So holding this value as a Date doesn't fit. I'll switch to ConnectionHelper.currentTimeSeconds(), which is the clock corrected by the server offset. The ternary becomes a plain long, and DateFormatter.startOfDayMillis turns it into the day key, matching what PlaybackChannelFragment and ChannelController.updateEpg now do. I keep the comment but reword it with the new name. I'm reusing the shared day helper rather than formatting locally, because a local copy could drift from how stored EPG days are keyed.

ChannelHost and PlayerHost now live in tv.pelrazo.interfaces and tv.pelrazo.listeners, so the imports follow them. I still need to check that epgDate's type matches what startOfDayMillis returns. A test should check that a live channel gets the day of the server-adjusted now, including when the server offset crosses midnight. It should also check that a non-live channel gets the day of its EPG start.